The collection list fragment's `loadPage` still returns and imports the oddly named `rx.d_2` type. The other paged list fragments are moving to the standard `rx.Observable` type. Until this one follows, it reads inconsistently and may stop matching the shared base class signature. It should declare and return the plain RxJava observable type like its siblings.

Today `MyCollectionListFragment.loadPage` is declared to return `d_2<? extends PageBase<CollectVO>>`, imported from `rx.d_2`. It also casts the result of `PatchProxy.accessDispatch` to `d_2` when the patch redirect is active. The otherwise-case delegates to `CollectionPageRequest.getCollections(offset, limit, filterType)`. The name `d_2` is unclear, and the sibling fragments extending `DrareVelPageRcFragment` are being switched to `rx.Observable` in their `loadPage` overrides. That suggests the base class's abstract signature now uses `Observable`, so this override has to match or it stops compiling. I still need to confirm that `CollectionPageRequest.getCollections` returns an `Observable` of a `PageBase<CollectVO>` subtype.

The fix is narrow. I swap the import, the return type and the cast, and leave the PatchProxy guard, its arguments and the delegation untouched. Adding an adapter or wrapper would only hide the mismatch. A test should call `loadPage` with a filter type and check that it emits the collection page from the request. A compile against the base class already pins the signature.